Identifiers and comments in the activity base class and its subclasses contain misspellings. The most visible is the lifecycle flag written as "stoped", which appears in the service-connection guard, in the retry logic, in onResume and onStop, and in explanatory comments. In the new-call screen, the screen-size helper is spelled "getScreenDimentions". These errors make the code harder to search and read, and they look careless to anyone working on it. The names and comments should be spelled correctly everywhere they appear, and the activity lifecycle and service binding should behave exactly as they do now.

The base activity keeps a private boolean spelled "stoped". onStop sets it to true before it calls disconnectFromService, and onResume clears it before it calls connectToService. connectToService checks it in its guard, together with boundService. onServiceConnected also checks it and unbinds right away if the activity has already stopped. Several comments repeat the misspelling: the one on the disconnect-triggered reconnect, the one on the 100 ms retry loop, and the one in onResume. The only problem is the spelling, so I will rename the field to "stopped" and fix every comment that mentions it. Because the field is private, the rename stays inside this class. I need to catch every read and write so the guard logic is unchanged. If one is missed, the compiler will report it, so the build will show whether anything was left behind.

The same cleanup applies in NewCallActivity, where the protected helper getScreenDimentions becomes getScreenDimensions. That method is protected, so subclasses or other callers could override it or call it under the old name. Before renaming, I still need to search the project for any other references. Its call before the one-second timer setup and the field comment on mScreenW and mScreenH both need the new spelling. Other files are probably getting similar typo fixes at the same time, and each needs the same check.

I am not adding any alias or deprecated forwarding method. Nothing outside the project depends on these names, and keeping the old spelling around would undo the point of the cleanup. No behavior changes, so no new test is needed. The existing build, plus a quick check that the activity still binds on resume and does not rebind after stop, is enough.